The sell-screen data binding class still relies on the old project-local text adapters and the old click-handler interface. Most of the other binding classes are moving to the standard androidx text-view binding adapter and the shared `callback.ClickHandler` listener. Leaving this one behind keeps two parallel helper sets alive and blocks removing the old ones.

The binding also ignores variables assigned by id. Generic code that binds the activity or the view model that way has no effect on this screen.

It should match the other bindings. The activity and view model should be settable by variable id. Clicks, two-way amount and pay-password entry, and title text should behave as they do now.

HmSellBinding2 implements `ClickHandler.Handler` from `app.handler` and receives clicks through `handleClick(index, view)`. Index 1 reads the activity and index 2 is the submit button. All text work goes through `app.binding.BindingAdapters`. `setText` fills the title and the two EditTexts. `setTextWatcher` attaches the inverse listeners once, on the full-invalidation pass. `getText` is what the listeners read before they write into the handler's amount and payPassword LiveData. The class has no `setVariable` override, so a variable assigned by id probably does nothing here.

The sibling bindings (TdSub2Binding2, WithdrawBinding, RealNameVerifyBinding2) are being moved onto the same targets at the same time. Those targets are `androidx.databinding.adapters.TextViewBindingAdapter` for text and `callback.ClickHandler` with its `Listener` interface and `onClick(int, View)`. I want this file to use exactly those types, so that the old `app.*` helpers end up with no callers. One alternative is to keep the local adapters and adapt them. That would preserve two copies of the same behaviour and go against where the rest of the project is heading. The library adapter's getter is `getTextString`, not `getText`, so both inverse listeners need that name. The `setTextWatcher` call keeps its five-argument shape with nulls for before, on and after.

One behavioural point needs care. The amount and pay-password fields round-trip: an edit writes into LiveData, the observer marks the dirty bit, and the rebind sets the same text back into the EditText. I expect the androidx `setText` adapter to skip an unchanged value, so the cursor should not jump. Still, I need to check that against the local adapter's old behaviour. A null `hmText` for the title must still be accepted. The inverse listeners already drop the edit when the handler or its LiveData is null, and that stays.

For `setVariable`, I'll map id 15 to `setActivity` with a cast to `HmSellActivity`, and id 85 to `setHandler` with a cast to `PayViewModel`. Any other id returns false, and a handled one returns true. This matches the pattern in the sibling classes. Id 15 is also the activity there, but id 85 maps to a different setter in WithdrawBinding. So I should confirm 15 and 85 against the generated variable ids for this layout rather than trust the numbers by eye. A value of the wrong type throws on the cast, which is the usual contract for generated bindings.

Beyond this file, the click callbacks are built as `new ClickHandler(this, n)`. That construction has to resolve to the `callback` package class, whose first argument is a `Listener`. It is probably declared in a constructor that isn't part of this edit, so it needs a look to make sure the import switch compiles cleanly. Once every binding is moved, the `app.binding` and `app.handler` classes can go. That removal belongs to the wider sweep.

Tests should cover several cases:
- `setVariable(15, activity)` and `setVariable(85, viewModel)` return true and change what the binding uses.
- An unknown id returns false.
- Performing a click on the image routes index 1 through `onClick`, and the submit button routes index 2.
- Typing into the amount field updates the handler's amount LiveData, and the same holds for the pay-password field.
- With no handler set, typing neither crashes nor writes anything.
- Setting the amount LiveData updates the EditText, and a round trip does not move the cursor or loop.